The contact-support info built from the liveness instruction screen does not follow the shared customer-support convention. It should carry the omni-channel id and the analytics screen name the same way other biometrics screens do, so support requests are tagged consistently. Right now one biometrics screen even sends the user identifier instead of the omni-channel id.

In LivenessInstructionViewModel, showTryAgainOrContactUs builds a CustomerSupport from userManager.userStatus.omniChannelId and an EnrollmentScreen.LivenessInstruction value for currentEnrollmentScreen. CustomerSupport is moving to a screenName parameter typed as the analytics ScreenName, with the omni-channel id read through getOmniChannelId() on userStatus. So I'm passing ScreenName.LivenessInstruction and calling getOmniChannelId(), and importing ScreenName. I could keep an EnrollmentScreen-to-ScreenName mapping, but analytics already has a LivenessInstruction entry, and BiometricsValidationsViewModel passes ScreenName directly. That screen also passed userIdentifier where the omni-channel id belongs, so it gets the same getter.

goToRetrySelfie uses launchJob. I'm switching it to launch, which I believe is the coroutine helper the base view model offers now. I still need to check that it handles errors the same way launchJob did. Other CustomerSupport call sites probably need the same update. A test should check that ShowTryAgainOrContactUs carries the omni-channel id and ScreenName.LivenessInstruction, and that retrying still navigates to the screen returned by transferUserFromLivenessToSelfie.